The workflow process manager loses runners from its worker pool. When a queued context has no instance ID it is flagged as an error and skipped, and on another branch of the dispatch loop no work is started at all, yet in both cases the runner taken for it never goes back to the pool. Over time the pool drains and workflows stop running. Save failures for instances are also silently swallowed, which hides lost state. Runners should always be returned when unused, and save errors should be visible.

In the dispatch loop of ProcessManager, a processRunner is obtained and then either used or not. When the context lacks an instance ID, the code calls context.setErrorflag() and continues. When the outer condition fails, the inner block is simply skipped. Only the path that calls loadInstance and startThread actually puts the runner to work. In the other two paths the runner is neither started nor returned to processRunnerPool, so each such pass permanently shrinks the pool. That is the cause of the starvation.

The fix is to add the runner back to processRunnerPool on both non-running paths, inside a synchronized block on the pool, matching how the pool is presumably guarded elsewhere. An alternative would be to restructure the loop so a runner is only taken once a runnable context is known, but that touches more of the flow. Returning it on each exit keeps the existing structure. I still need to confirm the runner was really removed from the pool earlier in the loop, so it is not added twice, and that a runner returned after the error path is still fit for reuse.

Separately, quitHandle, handleFinishedContext and the other two save helpers catch exceptions from saveInstance/saveAllInstance and drop them. I will print the stack trace so failures show up, without changing control flow or adding retries. I will update the comments to match. A test should loop over contexts missing an instance ID, and over passes where the outer branch is skipped, and check the pool size stays constant.